Several test classes each carry their own copy of the same teardown. It signs the test user out by deleting the stored user row, because the app's DbService outlives a single test. When a new test class that signs in forgets that copy, later tests start already signed in and fail in confusing ways. Every test built on the shared test base should end signed out, with no per-class boilerplate.

Right now FeedsListsTest, FeedsDiscoverTest and PlayerTestSupport each declare an @After signOut that calls DbService.getInstance(RuntimeEnvironment.getApplication()).deleteOneNote(1L). The duplication exists because the DbService is static and keeps row 1 across tests, so a signed-in user leaks into the next test. CreateTest signs in too. Its setup is being moved to shared signUp/signIn helpers, which makes it another class that depends on cleanup happening. I'll move the sign-out into AppTestSupport's existing @After stopServer, right after server.stop(), so every subclass gets it. Then I'll delete the per-class copies and their now-unused imports of After, RuntimeEnvironment and DbService.

One edge case is a test whose application was never created. There RuntimeEnvironment.getApplication() may be null, so I guard on that before touching DbService. Putting the cleanup in the base also avoids depending on the order of several @After methods. A check worth having: a test that signs in, followed by one that launches MainActivity, should see the signed-out state regardless of which class ran first.